The generated factories and members injectors for our presenters don't agree on how they call into the base presenter's injector. Different files use different method names for the same two steps: setting the context and running the base setup. Many of them reference names that don't match the base class's injector. Every presenter should call the same injector, with the same names, in the same order.

In MiniVideoInnerFeedContainerPresenter_Factory.get(), the instance is built from the root view. The code then calls BasePresenterInjector.injectMContext, then BasePresenterInjector.inject(instance), then the AppBasePresenter_MembersInjector repository setters. The other presenters go through the same class under other names. For the context they use injectContext or injectMContext. For the base step they use initialize, injectBase, invokeInjectedMethod, injectBasePresenter, injectDependencies, injectDefaults or injectPresenter. These names can't all belong to one real class. The base step is probably the injected method that sets up listeners, so I'll point every caller at BasePresenter_MembersInjector, which follows the same naming as AppBasePresenter_MembersInjector. The calls become injectMContext and injectSetupListeners. I'll keep the existing order and not reshuffle it.

The order matters. mContext must be set before injectSetupListeners runs, because that method may read it. The repositories are still unset while it runs. I'll update the comment in this factory so it names the new call. The remaining presenter injectors need the same rename. A test should build a presenter through the factory and confirm that setupListeners sees a non-null context. It should also confirm that the factory path and the members-injector path leave the presenter in the same state.